On the main screen, debts with a deadline in a later month are meant to be grouped under that month. Two debts due in the same later month at different times of day end up in separate groups, so one month shows up more than once. Deadlines in the same later month should always fall into one group, whatever the time of day.

In the grouping code, a debt whose deadline is not overdue and not in this month gets a DebtDeadline.Date key. To build it, the code takes a Calendar at debt.dateTo and sets DAY_OF_MONTH to 1. It leaves the hour, minute, second and millisecond as they were. So the key still carries the time of day of the original deadline, and two debts due on the 15th at 09:00 and 17:00 get different keys. The fix is to also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the key is the start of the first day of the month. I'm normalising the key where it is built, not changing how the map compares keys, because DebtDeadline.Date probably compares on its raw millis. Grouping uses the default time zone, which matches how the month was read. I'll also fix the comment on the Sync wish. It claims the repository reports whether a sync is required, but the condition only checks isAuthorized(), and the Sync wish itself decides whether the two sides differ.

The test should use a lent debt next year on the 15th at 09:00 and a second one eight hours later. It should pin down that the lent page has a single DebtDeadline.Date key holding both debts.